Several view calls across the app, such as the privacy compliance view's scroll setup, pass bare integers like 1, 2, 3 or 4 for overscroll, layer type, layout direction and accessibility modes. These are hard to read and easy to get wrong. The calls should use Android's named View constants, with no change in behaviour.

In VPrivacyComplianceView, mScrollView gets the spring and fling effects through invokeStaticMethod and is then given setOverScrollMode(1). A reader has to know that 1 means OVER_SCROLL_IF_CONTENT_SCROLLS. Elsewhere that meaning lives only in comments beside the number, and a comment can drift away from the value. The framework already has View.OVER_SCROLL_IF_CONTENT_SCROLLS, which is the same value, so passing the named constant says what is meant and leaves the scroll behaviour as it is.

Hiding the number in a local constant or helper would just copy what the framework already provides, so the View field is the better choice. The same swap applies to the privacy dialog builder, the web view's OVER_SCROLL_NEVER, the progress bar's LAYOUT_DIRECTION_LOCALE, LAYER_TYPE_SOFTWARE and the IMPORTANT_FOR_ACCESSIBILITY values. Comments that only explained a number get dropped. Files that did not yet refer to View need the android.view.View import. This file probably has it already, but I still need to check. Since only compile-time constants with the same values change, there is nothing new to test beyond a build and a quick check that scrolling still behaves the same.